Every network call in the app builds a brand-new Volley request queue. That covers loading states, districts and institutes, submitting enrollment forms, paying, and fetching courses or banners. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated screen visits keep piling up idle threads and memory. The app should share one request queue for its whole lifetime so that requests no longer leak resources, and screens should behave exactly as before.

In OfflineEnrollRequestActivity, the state, district and institute loaders and the multipart enroll submission each call Volley.newRequestQueue(this). The other screens do the same with this, requireContext() or an adapter's context. A new RequestQueue starts its own network and cache dispatcher threads. Nobody ever calls stop() on these queues, so every spinner load or form submit leaves threads running. Because the queue is created from the Activity, it probably also keeps that Activity reachable after it is gone.

One fix would be to keep a single queue per screen as a field and stop it in onDestroy. That still repeats the setup on every screen and needs cleanup code in each one. I'd rather have one process-wide holder, VolleySingleton, with a synchronized lazy getRequestQueue(Context) that builds the queue once from context.getApplicationContext(). Using the application context means it doesn't matter which Activity, Fragment or adapter context a caller passes. Since the holder lives in the network package next to VolleyMultipartRequest, it fits the existing layout. Call sites only swap one expression, and the Volley import goes away where it is no longer used.

Every place that creates a queue has to switch: this activity, EnrollActivity, OfflinePayNowActivity, the course, certification, exam, institute and home fragments, and OfflineAvailableCoursesAdapter. Others may still need a look. Requests that are in flight when a screen closes will still deliver callbacks, just as they did before. A test should check that repeated calls return the same instance, including calls made with different contexts. It should also check that the state, district and institute loads and the multipart submit still reach their listeners through the shared queue.